The screen tests keep repeating the same hand-written steps. They pull the next started activity from an Intent and assume it is the right screen, with no check. They cast views to EditText to set text. They query findUserByToken and unwrap the "user" object by hand each time. In WalletTest, the hops to the jiudi details and receipt screens do not confirm which screen opened, so a wrong navigation fails later, with a confusing message. The tests should state each step briefly and fail right at the point where navigation goes wrong.

Right now WalletTest clicks tv_jiudi and tv_receipt, then passes shadowOf(w).getNextStartedActivity() straight into start. Nothing checks that the intent names JiuDiDetailsActivity or ReceiptActivity. If it is wrong or null, the failure shows up somewhere inside start or a later waitFor, not at the navigation. The test also casts views to EditText for et_password_again and et_zfb, and reads bankName by asking findUserByToken and unwrapping "user" inline. Other test classes repeat the same patterns: the AccountTest, MineScreensTest and SettingWebTest checks that compare a class name against getNextStartedActivity, and MineScreensTest's private user helper.

I want one shared helper in AppTestCase that takes the expected class. It reads the next started activity from the application's shadow, asserts the component class name, and returns the intent so callers can still read extras like "flag". Reading from the application rather than a specific activity means the caller doesn't need to know which activity did the launch. I need to check that the application-level queue actually holds activity-started intents. SettingWebTest already read the logout intent that way.

A second helper, user(token), moves up from MineScreensTest. MineTest has its own private opened(Activity) that builds a string with flag and point extras. Its name would clash with the new helper, so I rename it to launched and leave its behaviour alone. For typing I use the existing type helper instead of the EditText casts, which lets the import go. The wallet test should still pass end to end: same texts on the jiudi list and receipt content, and bankName still 建行.